PortfolioHost carries setters and accessors that nothing uses any more: an override for which portfolio the page shows, a way to swap the panel handler, a getter for the menu controller, and setters for the primary and secondary popup menus. They suggest behaviour that never happens and make the class harder to reason about. The page should always show the default summary's portfolio, and the class should offer only what callers actually use.

Right now getPortfolio returns m_portfolio when setPortfolio has filled it in, and falls back to SummaryFormat.DEFAULT.getDataSource() otherwise. setPanelHandler replaces the NullPortfolioPanelHandler that m_panelHandler starts with. getMenuController exposes m_menuController. The Menus class has setPrimaryMenu and setSecondaryMenu next to its getters. As far as I can tell, none of these setters or that getter has a caller, so m_portfolio can never be non-null. I'll delete them and make getPortfolio return the default summary's data source directly, with its doc comment to match. m_panelHandler stays, set once in its initializer and still read by getPanelHandler and onConfigChanged. setMenuController stays, so the field it writes needs a look to see whether anything else still reads it. m_primary and m_secondary keep their getters. How those two fields get their values once the setters are gone also needs checking, and any that are only ever null should be dealt with, not left as dead state.

Other classes in the project, such as FundamentalsConfig and OptimizerConfig, are getting the same cleanup of unused accessors. Tests that only exercised removed code go away with it. Before deleting, I need to search the whole project, including reflection and wiring by name, because a hidden caller reached that way would not break the build but would fail at run time. A test should confirm that getPortfolio returns the same object as SummaryFormat.DEFAULT.getDataSource().